In DataParse, several method-local variables are named like member fields: mPersons in getNewsSkins and in the weekly-free matching block, and mJsonAll in the rune loading code. The project uses the "m" prefix for fields, so these locals suggest state that lives on the object and make the methods harder to read. The wanted result is plain local names that follow the project's convention, matching the cleanup being done elsewhere in the codebase. Behaviour must not change.

Right now getNewsSkins casts mPersonMgr.getAll() through a raw Vector into a local called mPersons and loops over it. The block that tags persons with the "周免" key does the same. The rune loader puts the result of DataParseUtil.loadJsonArray into a local called mJsonAll, checks that it is non-null with length() above 20, and then builds a Rune from each element, calling forSort and addItem. The "m" prefix on these names is misleading because the code around them uses it for real fields such as mPersonMgr. A reader could take mPersons for a cached member, when it is actually a new snapshot fetched on each call.

I plan to rename the locals to persons and jsonAll. Plain nouns like these match the other renames in the cleanup, for example items and persons in UpdateActivity and runeMgr in RuneDetailActivity. The scope of this work is names only. I am keeping the unchecked double cast through the raw Vector, the length threshold of 20 and the loop bounds exactly as they are. I also need to check that neither new name collides with an existing field or local in the enclosing scopes. In the matching block the surrounding method already declares names and other locals, and persons must not shadow anything. If DataParse has a field with that name, the rename would still compile and the local would shadow the field, so the renamed references would still read the local.

Each variable is used only inside its own method, so nothing else needs to change. There is no new behaviour to test. The existing behaviour is worth pinning down instead: getNewsSkins should return the same skins, persons whose title or name appears in the weekly-free list should still get the "周免" key, and rune loading should still add every rune once the array passes the size check.